Request builders and LiveData observers guard against nulls by calling helpers on a class named j.w.c.j_2, whose name says nothing about what it checks. These checks should use Kotlin's standard null-check calls throughout, so readers can tell which checks guard parameters and which guard returned values.

In NotificationPatchRequest, the constructor checks the incoming notification with j_2.e. buildCall checks the cast CoreApi with j_2.e. It then checks the id from notification.getId() with j_2.d before calling patchNotification(id, notification). From the usage, e guards parameters and d guards values returned by expressions, although the helper's name does not say so. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I switch each call to its counterpart and import kotlin.jvm.internal.Intrinsics. The label strings ("notification", "api", "notification.id") and the argument order stay exactly the same, so the failure messages keep their text.

The sibling request classes and the observers in the booking and guests screens use the same pattern, so I convert them all together. I still need to check for any remaining j_2 callers before deciding whether that helper can go. A test should confirm three things. A null notification fails at construction. A notification with a null id fails in buildCall. The call still passes the id first and the whole notification second.